The swamp creeper entity class is cluttered with casts that do nothing. The builder chain in initElements is wrapped in an extra pair of parentheses. The integer 1 passed as an ItemStack count is cast to int. The three sound getters cast the registry lookup to SoundEvent. The same clutter appears across the mod's other entities, items and item groups. It makes the code harder to read and produces redundant-cast warnings. I want these spots cleaned up with no change in behaviour: same entity registration, same drops, same sounds.

In initElements the entity builder chain is wrapped in parentheses that close after func_220321_a(0.6f, 1.7f), and then func_206830_a("swampcreeper") and setRegistryName are called on the result. Those parentheses only group the expression. Dropping them leaves the same sequence of calls on the same receiver, so the chain reads straight through. Elsewhere the code writes (int) (1) where 1 is already an int literal. The sound getters func_184639_G, func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry lookup probably already returns SoundEvent, which would make the cast redundant, but I still need to confirm it before removing it.

The fix is simply to remove the redundant syntax rather than restructure anything. I won't add a helper for the repeated sound lookups or pull the drop count into a constant. Either would be a larger change than a warning cleanup calls for, and it would make the sibling files harder to compare.

One edge case is the empty-ResourceLocation lookup in func_184639_G. Its result depends on what the registry returns for a missing key, and removing the cast leaves that exactly as it was. If the lookup is not typed as SoundEvent, removing the cast would fail to compile, so compiling is the real check here.

The same cleanup applies to DesertcreeperEntity and BlazeoffEntity, where the cast is an explicit (EntityType) rather than parentheses. It also applies to the armor, tool and sword items and to the item-group icons, and to a (World) cast on entity.field_70170_p. A test, or a quick in-game check, should confirm that the entity still registers under "swampcreeper". It should also confirm the 0.6 by 1.7 hitbox, exactly one extra field_151123_aH stack on death, and the generic hurt and death sounds.